The members injector for HistoryNewProductPresenter uses names that don't match the field it fills. The presenter's field is called `adapter`, and the injector's own field-signature annotation already says so. But the provider and the static injection method are still named after "allHistoryOutAdapter". That makes the generated-style code confusing to read and to search, and it is out of step with the sibling presenter injectors that are being cleaned up the same way. I want the provider and the injection method named after the `adapter` field. Behaviour should be unchanged: the same adapter instance lands in the same field, in the same order.

Right now the injector keeps five providers. The fifth, `allHistoryOutAdapterProvider`, supplies a `BrowseHistoryAdapter2`. The constructor and `create` take it in the last position. `injectMembers` resolves it after the four common fields and passes the result to `injectAllHistoryOutAdapter`. That method stores the adapter by reference into `instance.adapter`, and its `@InjectedFieldSignature` string already points at `HistoryNewProductPresenter.adapter`. So the wiring is correct, and only the names disagree with the field. The mismatch probably comes from an older field name that never got carried through. Either way it means someone searching for where `adapter` gets set finds a method with an unrelated name.

There are two ways to fix this. I could rename the presenter field back so it matches the injector, but `adapter` is the name the presenter and the annotation string already use. Changing it would touch more code and would contradict the other injectors. Instead I rename the provider field, the constructor and `create` parameters, and the static method, so they all say "adapter". The local parameter of the injection method is still called `allHistoryOutAdapter`. It isn't visible to callers, so I can leave it for now. The annotation string and the Javadoc above the provider already describe the `adapter` field, so neither needs to change.

The constructor and `create` take providers by position, so any caller passing them in order keeps compiling; only the parameter names change. The static `injectAllHistoryOutAdapter` is public, though. Anything that calls it by name, such as a component or a test, would stop compiling, so I still need to search the project for references. The same rename is going through the sibling injectors: HistoryProductLinePresenter's provider and method, PatentInfoPresenter's `quickAdapterProvider` and `injectQuickAdapter`, and FeedbackPresenter's providers. I should finish those in the same pass and check each one's callers too. That keeps "adapterProvider" and "injectAdapter" uniform across all of them.

A test should build the injector with stub providers and call `injectMembers`. It should then assert that `instance.adapter` is the exact object `adapterProvider.get()` returned, the same reference and not a copy. It should also check that the four common fields are still populated. A second check can call the renamed static method directly with a given adapter and confirm it is stored as is. Since nothing beyond names moves, the test mainly guards that the fifth provider still feeds the `adapter` field after the rename.